When content is encrypted with ECDH-ES, the resulting JWE cannot be decrypted by its receiver. The protected header does not include the sender's ephemeral public key, so the receiver has no means to derive the shared content key. ECDH-encrypted JWEs need to carry that public key in their header, bound into the authenticated data, so the receiver can decrypt them with its own private key.

Today the JweEncryptor constructor stores the caller's header first and then handles key management. In the ECDH branch it derives the composite key from the receiver's public key and the sender key's private key, but the sender's public half is never written anywhere. The AAD is taken from header.getBytes() at the end of the constructor, so what gets serialized and authenticated is the header the caller passed in, without "epk". The receiver therefore cannot repeat the derivation. The header has to be finalized inside the ECDH branch, before the AAD is computed.

I'll build a new JweHeader in that branch from the same key management and content encryption algorithms, with jsonHeader plus "epk" set to senderKey.toJson(). I'll also move the this.header assignment down beside the AAD computation, so the stored header and the authenticated bytes are the same. The other option, adding epk afterwards during serialization, would break the tag, because the AAD would no longer match the transmitted header. JSONObject.put can throw JSONException, so I'll wrap it as SdkErrorCode.INVALID_JSON. The RSA and symmetric branches keep the caller's header. The constructor doc should say that ECDH adds "epk".

A round-trip test should encrypt to a fresh P-256 key, parse the serialized JWE, and read epk from the header. It should then derive the key with the receiver's private key and decrypt using the header bytes as AAD, which confirms that epk is inside the authenticated header.